Color-token lookups in our UI views still go through the old DrawableTints helper class in ui.core. We want them to use the shared Kotlin UI extension helpers instead, so every view resolves theme colors and drawables through one consistent entry point.

In TitleHorizontalProgressBar, the message text color is set from DrawableTints.resolveAttr on the iconAccent token. This happens after the title text appearance is applied, so the accent color wins over any color the appearance sets. Other views call DrawableTints too. Some use resolveAttr and some use resolveColor, even where both take a theme token id. TextWithChipView also loads a drawable through DrawableTints.getDrawable. The goal is to route all of these through the Kotlin extension file. From Java, that file is reached as UiExtensionsKt with static calls.

In this file I switch the import and call UiExtensionsKt.resolveAttr with the same context and token. I keep .getColor() and the ordering after setTextAppearance, so the override still holds. Elsewhere I fold resolveColor into resolveAttr. That is only correct if token ids resolve the same way through the attribute path. Setters like TopbarRedesignView.setTitleColor may get plain color resource ids, so I still need to check that case. A test should confirm the message color equals the resolved iconAccent after setTextAppearance.